The SMS invite screen builds its message through SDK calls and an annotation with opaque names whose meaning is unclear. This makes the password lookup hard to read and maintain. The invite should get the meeting password through the SDK's documented entry points. It should behave the same as today: include the password only when one exists and invite-only mode is off.

Today `buildInviteContent` carries an `@d` annotation imported from `org.b.a.d`. It reads the meeting password through `de.aWX().aXf().getMeetingPassword()`, and nothing says what `de`, `aWX` or `aXf` stand for. The logic itself is fine. When `isJoinOnlyInvite()` is false and the SDK password is not null or empty by `StringUtil.isNull`, it formats `R.string.meeting_password` with that password. I want the same behaviour expressed through `ZoomSDK.getInstance().getInMeetingService().getMeetingPassword()`. The method should be marked with JetBrains `@NotNull`, which matches its contract: a missing context or meeting item yields an empty string, not null. Wrapping the opaque chain in a local helper would only hide the unclear names. Calling the SDK's public service API is clearer.

The same pattern appears in the copy-meeting-info and email invite activities, `ZoomInviteContentGenerator`, `CopyRandomPasswordActivity` and `ZoomMeetingActivity`, so I'll convert them together. The password is still fetched twice, once for the check and once for formatting, which keeps the current behaviour. A test should pin down three cases. A non-empty SDK password adds the password line. An empty password leaves it out. Invite-only mode leaves out both the password and the browser link.